The teacher's magic-homework execution-summary fragment does not read cleanly. It refers to the pull-to-refresh and adapter APIs through short, meaningless identifiers: a one-letter layout type and a one-letter listener interface from the smart-refresh library, and a cryptic item-click listener on BaseQuickAdapter. Nobody can tell what the fragment implements or what its callbacks receive. Sibling fragments in the same module need the same cleanup. The fragment should use the libraries' real, descriptive type names so it compiles against the published APIs and stays maintainable, with no change in behaviour.

TeacherMagicSummaryExeFragment implements a smart-refresh listener named only `e`. It overrides onLoadMore and onRefresh with a parameter of type `l`, and it registers an item-click listener through `BaseQuickAdapter.c_2`. From the method pair it overrides, `e` is clearly the combined refresh-and-load-more listener and `l` is the refresh layout. In the smart-refresh library these are OnRefreshLoadMoreListener and RefreshLayout, and `c_2` is BaseQuickAdapter.OnItemClickListener. The callbacks stay as they are: load-more still calls getStudentList(false) and refresh calls getStudentList(true).

I am replacing the imports and type references with the real names rather than wrapping or aliasing them. Java has no import aliases, and an adapter layer would only hide the problem. The change has to be made consistently across the module. The rank, practice-detail and ranking fragments use the same `e` and `l` pair. The challenge ranking fragment uses a load-more-only listener, and the store order record fragment uses a refresh-only listener. The store order record and challenge ranking fragments also use RxJava types under short names: Observable, AndroidSchedulers.mainThread() and Action1. Further files probably need the same treatment and still need a look.

One subtlety is that the method signatures must match the real interfaces exactly, or the @Override annotations stop compiling. That check is effectively the test. A build should pass, and a quick manual check should confirm that pull-to-refresh, load-more and tapping a class row in the execution summary behave as before.